Two date helpers in FlightDynamicView copy their result into a local variable that is used only to be returned on the next line. This adds noise to code that is otherwise trivial. They should return the value directly, with behaviour exactly as before.

The method that shifts the current time by a day count computes yesterdayInMillis and passes it to formatDate. It stores the result in yesterdayStr and then returns that variable. formatDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" on each call and formats new Date(nowInMillis) into timStr before returning it. Neither local is read anywhere else, and timStr is an unclear abbreviation. The fix is to return each expression directly.

I am keeping the per-call formatter and the millisecond arithmetic exactly as they are. Moving the formatter into a shared static field, or switching to a newer date API, would change behaviour and is a separate decision. So would touching the int multiplication in dayCount * 3600 * 24 * 1000. This is purely a cleanup, and nothing else in the file needs to change. Existing tests probably cover it. At most, a test can confirm that formatDate still returns a yyyy-MM-dd string for a fixed millisecond value in the default time zone.